The NewBatchDialogViewModel factory passes `e0_2.b` as its coroutine dispatcher, an opaque value from `nk.e0_2` whose meaning is unclear. The new-batch dialog should do its background work on the standard IO dispatcher, like the other main-screen view models, so its wiring is readable and consistent.

Right now NewBatchDialogViewModelDefinition builds the view model from `e0_2.b` as the first argument. The other arguments are the "TYPE_BATCH" ContentLoader, the unqualified ContentItemRepository and the AnalyticsAdapter, and the parameters holder is never read. The dispatcher is supplied through an unclear `nk.e0_2` import instead of something a reader recognises. The sibling definitions for the move, batch and image dialogs pass that same value, and those are getting the same treatment. The module is also being switched to register these definitions directly instead of leaving them commented out.

I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of the `nk.e0_2` import. I'm not adding a Koin-provided dispatcher binding. That would add a lookup that can fail at resolution, and the other factories already use `Dispatchers.IO` inline. The loader qualifier and the repository lookup stay as they are.

A Koin module check test should confirm that NewBatchDialogViewModel resolves from the module. It should also confirm that the dialog receives the TYPE_BATCH loader.